On the now-playing screen, tapping the artist name under the song title does nothing. It should open that artist's page, the same way the song menu's "Go to artist" does, so users can jump straight from what's playing to the artist. Songs that come from a phone file have no artist page, so for those the tap should stay a no-op.

In PlayerScreen the player content is wired with callbacks. onSeek and onQueueItem do real work, but onArtist is an empty lambda, so the artist line under the song is a dead tap. The song menu already has a "Go to artist" path through BrowseArtistAction, which takes a scope, the song, the navController and an artist index. Reusing it keeps the two entry points behaving the same, which is better than building the artist route by hand here. I read the song from PlaybackController.currentItemFlow.value.song and pass index 0, so a song with several artists opens its first one. The edge cases are a missing song and a song with empty artistIds. A phone file has no artist page, so in both cases the tap should do nothing. I'll pass ApiProvider.scope and an empty first callback to BrowseArtistAction, and I still need to check what that callback is for.

The test should queue a local file whose cached SongsModel carries an artist id. It then opens "player", taps the artist text, and asserts that the current back stack entry's "id" argument is that artist id.